Robolectric test runs can reach hosts other than the local test backend. The map SDK fetches tiles, checks its key and locates on its own servers, so results depend on the network and on outside services. Every connection from a test run should stay on the local machine. The backend on 127.0.0.1 must still work.

Right now TestSupport holds a plain OkHttpClient and helpers for driving the main looper. TestApp starts a local mock server and points the app at it through the "portal.api" property. Nothing stops other code in the process from opening connections elsewhere, and the map SDK does exactly that. I want one process-wide guard instead of stubbing each SDK call. Setting a default ProxySelector covers any client that consults it, which includes HttpURLConnection and probably OkHttp's default client. The new web view shadow also opens URLs directly, so it falls under the same rule. I route any URI whose host is not exactly "127.0.0.1" to an HTTP proxy at 127.0.0.1 port 9, which is closed, so those connections fail fast. connectFailed does nothing so the failures stay quiet. A request to "localhost" by name would also be refused, so I need to check that the mock server URL uses the literal address.

TestApp installs the guard right after it sets the backend URL. A test should confirm that backend calls still succeed and that a request to some other host fails instead of reaching the network.